The cache flags in the rule configuration provider have misleading names. `allowCache_inited`, `blockedCache_inited` and `checkerConfig_inited` each start as true and mean "the cache still has to be built", which is the opposite of what the name says. A Javadoc comment even has to warn "despite the name". The underscore naming also breaks the usual Java field style. Anyone reading or changing the caching logic can easily invert a check by mistake. I want names that say what the flags actually mean, with no change in behavior.

There are three static boolean flags in `DefaultRuleConfigProvider`: `allowCache_inited`, `blockedCache_inited` and `checkerConfig_inited`. Each starts as true. Each getter checks its flag, and while the flag is true it takes `lock` and builds or refreshes its map. `getAllowListInfo` and `getBlockedListInfo` set their flag to false once the build finishes. The checker-config flag is never cleared, so every call takes the lock and returns early once the map has entries. A true flag means "not yet initialised", and the names say the reverse. The existing comment has to apologise for this with "Despite the name".

The smallest honest fix is to rename the flags so their meaning matches their value: `allowCacheNotInited`, `blockedCacheNotInited` and `checkerConfigNotInited`. Camel case also brings them in line with ordinary field style. I could keep positive names like `allowCacheInited` and flip every initial value, condition and assignment instead. That would touch the logic, though, and could bring in a bug in code that relies on lock ordering and the "map already filled" early exit. I would rather leave those alone, so renaming is the better choice. I also update the allow-cache Javadoc so it no longer says "Despite the name". I leave the checker-config comment as it is, since it accurately describes that the flag is never cleared. That odd behavior stays untouched here.

The fields are private static, so every reference lives in this class: the checks at the top of each getter and the two assignments to false. I should still search the project for any reflective access or string references to the old names, which is unlikely but worth a look. No test should need new expectations, because behavior is identical. A test could still confirm that the first call to each getter fills its map and a second call returns the same contents without rebuilding.